The guide (onboarding) screen no longer compiles. It looks up its views through `R.ViewId`, which is not the generated resource ID class. It also imports `ViewPagerAdapter` and `SharedPreferenceUtils` from places where they no longer resolve after the project's shared helpers were reorganized. The onboarding pager, its four indicator dots and the start button should work again using the project's current resource IDs and helper classes. This matters because the whole app fails to build while this screen is broken, and other screens are being fixed the same way.

Right now `GuideActivity` reaches every widget through `R.ViewId`: the logo button, the lead viewpager and the four point images. Android generates view IDs under `R.id`, so each of these lookups fails to compile. The activity also builds its pager with `ViewPagerAdapter` and imports `SharedPreferenceUtils` from `com.calvotra.utils`. In the rest of the project, `SharedPreferenceUtils` and `Utils` are now imported from `com.calvotra.util`. `AppManager` and `JsonUtil` are still imported from `com.calvotra.utils`, so that package is not gone entirely. I only need to move the imports that changed and leave `AppManager` alone.

For the pager, the code itself points to the simplest fix: the shared `CommonViewpagerAdapter` in `com.calvotra.adapter`. A second near-identical adapter would only add duplication. Its constructor currently takes a `List<ImageView>`, though, and this screen passes a `List<View>` of four inflated layouts. Casting the layouts is not an option, so the adapter's parameter has to widen to `List<View>`. That stays compatible with callers that already pass image lists, because those are also views. The adapter's doc comment still says each page's key object is the ImageView itself. It probably needs a look so it describes a general view. I should also check that nothing inside the adapter relies on ImageView-specific methods.

The same fix has to land in `SplashActivity2`, `MyServiceFragment`, `MineFragment` and `HomeActivity`. Those also switch from `R.ViewId` to `R.id`, and from `MyApplication` to `BaseApplication` for the `isPaid` and login-flag checks. The switch statements in `onClick` need `R.id` constants too. Whether those case labels compile as constants depends on the module type, so that needs a check.

Behaviour on the guide screen should not change. The button still starts hidden. `imageView[0]` is still highlighted with `point2` and the others get `point1`, and the four views are still added in the same order. A test should confirm that the pager reports four pages and that the button starts as `GONE`. Beyond that, the main check is that the project builds.